The comment failure handlers (register, delete, report) import `CommentResult` under the alias `CommentLoadError`. The alias hides the real type. It also suggests load-only errors, when these paths handle registering, deleting and reporting. The handlers should refer to the type by its actual name, so readers and searches find it directly.

Right now `RegisterCommentFailureHandler` implements `(CommentLoadError) -> Unit`, and its `invoke` takes a `CommentLoadError`. That name is only an import alias for `comment.result.CommentResult`. The delete and report failure handlers alias it the same way. The alias adds nothing over the real name. It also describes the wrong thing, since these handlers deal with failed register, delete and report actions, not loads. A search for `CommentResult` usages also misses every place that goes through the alias.

I'll drop the alias and import `CommentResult` plainly. Then I'll rename the type in each function-type supertype and `invoke` signature, keeping `Unit` for register and delete and `Unit?` for report. Renaming the alias to something else would just move the same indirection. Because an alias is purely compile-time, behaviour is unchanged: the state update and the `errorState = error` assignment in the report handler stay as they are. I should still check any other files that use the alias. No new test is needed beyond making sure the existing ones still compile and pass.